The cyclic-machine tile on the monitoring panel has several display faults. After a data refresh the first footer line keeps showing the text from the previous refresh instead of the current data. The second footer line sits in the wrong horizontal position. The composed image built on each refresh never shows up in the tile. In the tooltip, the last OP, last mould, last stop, responsible area and stop start/end entries all run together on one line. Each refresh should show current, correctly placed content, and the tooltip should be readable, with one entry per line.

The `texto` field is shared by both footer builders. Its own comment says that `getTextoRodape` rebuilds it only when it is null or empty and otherwise returns it unchanged. It also says that `getTextoRodape2` assigns it on every call for object types 0 and 1. So after the first refresh `texto` is never empty again. On the next `atualizaImagem`, the first footer reuses whatever the second builder last left there, and it is never built from the new DTO. That is the stale first footer users see.

The simplest fix is to reset `this.texto = null` in `atualizaImagem`, next to where the filter fields are set and before `setObjRtMonitorizacaoDTO` and the footer construction. I could give each footer its own field, or drop the null-guard in `getTextoRodape`, but either would change how the two builders work together. The getters may also be reached from other callers that I still need to check. Clearing at the start of each rebuild keeps the current lazy behaviour within a single refresh and only stops it leaking across refreshes. The field comment has to be updated to describe this.

The second footer line is offset with `this.pPathImg.getY()` as its x coordinate. That is plainly a mix-up of axes, because the y argument next to it is `alturaSegundoLabel`. It should use `getX()`, so the line lines up horizontally with the image path. When the path sits at the origin both values may be equal, which probably explains why nobody noticed.

The composite `PImage` is created from `pPath.toImage(...)` and stored through `setpImageComposta`, with `setChildrenPickable(false)`, but it is never added to the node. So nothing is rendered. I need to add `addChild(getpImageComposta())` right after it is built. One edge case is repeated refreshes. The comment before it mentions that this runs again whenever `atualizaImagem` runs, so I should check whether old children are removed somewhere earlier in the method. If they are not, composites will pile up. That is worth looking at before adding the child blindly.

The tooltip builder appends label, ": " and value for each optional field with no separator, so neighbouring entries run together. I will add a newline after each of the six conditional blocks: last OP, last mould, last stop, responsible area, stop start and stop end. The duration block that follows is shown only when both start and end are present. I leave it as it is, and I still need to check whether it ends with a newline of its own or whether it is meant to be the last line. If the tooltip is rendered as HTML rather than plain text, "\n" might not break lines. I should confirm how the tooltip string is consumed.

Tests should refresh twice with different DTO data and check that the first footer reflects the second DTO. They should check that the second footer's x offset equals the path's x when the path is not at the origin, and that the composite image is a child after `atualizaImagem`. For the tooltip, a DTO with all the optional fields set should produce each entry on its own line. A DTO with some fields null or empty should produce no blank lines from the skipped ones.